Across the codebase, fields, return values and parameters are marked non-null with a project-local annotation, `y3a`, whose meaning is unclear to readers and which standard tooling does not understand. The goal is to mark these places with the widely recognised JetBrains `NotNull` annotation instead. That way IDEs, Kotlin interop and static analysis see the nullability contract. Behaviour itself should not change.

ReviewViewHolder takes a ReviewHeaderBinding, pulls out four child views (the user name, experience, summary rating bar and review list header), checks each with ms6.checkNotNullExpressionValue, and exposes them through getters. The fields, the constructor parameter and the getters all carry `@y3a`. That is an opaque name, so nothing outside the project can tell it means non-null. The same annotation appears in many other classes and interfaces, such as ValueSerializer, DataReader, LockableQueue and SilentKoinLogger. The fix has to be a sweep, not a one-file edit. Other annotations like `@m6a` and `@l8h` are used next to `@y3a` in those files, and I leave them alone here.

I swap each `@y3a` for `org.jetbrains.annotations.NotNull` and add the import. Where a file imports `unnamed.y3a` explicitly, I remove that import. I could write a fully qualified annotation at each use site, but an import keeps the signatures readable and matches how the Koin and Kotlin imports already sit. The runtime checks such as checkNotNullParameter stay as they are. Only the annotations change, so nothing behaves differently. The main job is a clean compile with the JetBrains annotations dependency on the classpath, which I still need to confirm for every module that has these files.